Three transpilation outputs are wrong today. A recursive CTE with no column list gets poorly named columns when targeting Presto or Trino if an anchor projection has no alias or name, or is a star. Spark-to-Databricks rewrites a DETERMINISTIC function into its own spelling instead of keeping stability as the Spark dialect writes it. And Oracle's FETCH FIRST ROWS ONLY, with no count, does not become a one-row LIMIT. Each should produce correct, standard-conforming SQL.

For recursive CTEs, addRecursiveCteColumnNames copies the anchor's namedSelects as plain identifiers. That means an unnamed projection such as (k + 1) probably yields no usable name, and * becomes an unquoted identifier, which is invalid. The anchor is also only found when the query is a Union, not a general SetOperation. I want to follow sqlglot here. Each select gets its alias or name. An empty name takes the next _c_<n> from a counter. Any name that is not a plain identifier (for example *) is quoted. I'll widen the check to SetOperation. The counter is per WITH, so two CTEs share the sequence.

For Spark, SparkGenerator has a stabilityproperty transform that maps IMMUTABLE to DETERMINISTIC. Dropping it makes stability render as IMMUTABLE, so the Databricks output reads RETURNS INT IMMUTABLE. For the fetch, the Generator's FETCH-to-LIMIT conversion calls copyOf on a null count. When the count is missing I'll use Ast.number("1"), since the standard says one row. Tests should pin the Trino _c_0 output, the quoted "*" for Presto, IMMUTABLE from Spark to Databricks, and LIMIT 1 from Oracle to Spark.